The branch holder class sfilijala stores its id in a field spelled id_fillijala, with a double l, while its constructor parameter and accessors use id_filijala. Anything that maps by field name, such as reflection or serialization, gets the wrong property name. The field should use the same spelling as its accessors, so that field-based and bean-based mapping agree.

Today sfilijala keeps the id in a private field named id_fillijala. The constructor's id_filijala parameter, getId_filijala and setId_filijala all write into or read from it. Bean introspection derives the property id_filijala from the accessors, while anything reading fields directly sees id_fillijala. The class doc comment even warns callers to use the double-l spelling for field-based mapping, which is a workaround, not a fix. The cleaner fix is to rename the field to id_filijala and leave the public constructor and accessor signatures untouched, so callers going through them need no changes. The comments explaining the mismatch go away with it. The remark about six String parameters in a row stays, because that hazard is still there.

The field is private, but any reflective mapping or config that names id_fillijala would break, so the project still needs a search for that literal. The same cleanup runs alongside in related holders: getPotrebnomislenje becomes getPotrebnomisljenje and getId_proizvojac becomes getId_proizvodjac, with their callers in the XML readers updated. A test should check that bean introspection of sfilijala reports id_filijala, that a declared field of that name exists, and that the constructor's id value comes back through getId_filijala.